When a player or their primary group has no prefix or suffix set in the Vault chat provider, the prefix/suffix helpers can pass a null value straight into the colour formatter. The result is a failure or a literal "null" where a placeholder should be empty. Missing prefixes and suffixes should come back as empty strings so chat and placeholders keep working for players without them.

Right now getPrefix, getSuffix, getGroupPrefix and getGroupSuffix in VaultUtils only guard against CHAT or the player being null. Then they hand whatever Vault returns directly to UtilityMethods.color. Vault chat providers commonly return null when no prefix or suffix is configured for a player or group. So color receives null, and depending on how it is written that probably throws a NullPointerException or produces "null". I want to turn a null from the provider into "" before colouring. Objects.toString(value, "") does that in one call with no extra branches, and it matches the existing early return of "" in each method. I prefer fixing it here at the Vault boundary rather than making color null-tolerant, because other callers of color may rely on its current contract and I haven't checked them.

The String-based getGroupPrefix(String groupId) overload probably has the same exposure, and I still need to look at it. The group variants also depend on CHAT.getPrimaryGroup(p), which might be null for some providers. That case needs a check too. Tests should cover a mocked Chat returning null for each of the four methods and assert an empty string, plus a normal prefix that still comes back colour-translated.